Disconnecting a service from the services list is recorded as a Toolbox UI interaction, so usage statistics cannot tell it apart from other Toolbox actions. The confirm action should report its own source, and it should be usable outside the file that defines it.

Today ServicesListConfirmLambda is private. Its invoke launches a coroutine on serviceManager, calls disconnect with the whole ServiceInstance, and only after that returns records the interaction with FusEnums.UISource.ToolboxUI. It then clears its state right away, without waiting for the disconnect. The source is wrong for this screen. I want the services-tab source, FusEnums.UISource.SERVICE_TAB, so disconnects count against the right place. The disconnect call also needs to take instance.id rather than the instance. I believe ServiceManager's disconnect is keyed by id, but that signature still needs checking.

I am making the class internal, as the items lambda alongside it is becoming, so other code in the module can build it. The ordering stays: recording happens after disconnect, so a throwing disconnect is still not counted, and the dialog still closes at once. A test should pin down that a successful confirm disconnects by id and records the given generator with SERVICE_TAB. It should also check that nothing is recorded when the disconnect throws.